LookedAtTargetGoal has a few spots that are more verbose than they need to be. The look-check stores the ray-cast result in a local that is used only once for a null check, and the packet send wraps its tracking-entity supplier in a block lambda with an explicit return. This is a readability cleanup in the style of nearby tidying elsewhere in the mod, and behaviour must stay exactly the same.

In the look-check, the code builds an AABB around the player's view and calls ProjectileUtil.m_37287_ with a filter that accepts only this goal's mob, f_26135_. It assigns the result to an EntityHitResult local, and the only use of that local is the null comparison on the next line. Returning the null comparison of the call directly gives the same boolean. Once that is done, the EntityHitResult import has no other use in this class, as far as I can tell, so it can go. The comment about the filter rejecting other entities along the ray still holds and stays above the return. In the start method, PacketDistributor.TRACKING_ENTITY.with takes a supplier written as a block lambda that just returns f_26135_. An expression lambda is equivalent and lets the whole send fit on one line. The packet keeps the same arguments: the mob's id, soundToLoop, SoundSource.HOSTILE and true.

I am choosing to inline the code rather than pull out a helper, because each piece is used once and a helper would add names without any benefit. It matches the same kind of cleanup going into CarroterasEntity and CommonForgeEventBus. Nothing is evaluated in a different order, and no side effect moves, so the edge cases behave as before. That covers a null hit result and a null soundToLoop, which still skips the send. I need to confirm the class still compiles with the import gone. A test only needs to check that looking at the mob still counts as a hit and that tracking clients still receive the looping sound packet.